The receive-thread shutdown helper in BridgeSocket is named stopThread2, even though there is no other stop method it needs to be told apart from. Its doc comment also says it stops a "connect thread", which is wrong: it ends the receive loop. A redundant pair of parentheses around the connect argument adds noise too. Readers should be able to trust the names and comments. Behaviour must not change.

Right now the private helper stopThread2() sets closed to true so the receive loop ends. Its javadoc calls it stopping "the connect thread", but the field comment on closed says the receive loop runs while closed is false, so that wording is wrong. The "2" suffix is unclear and suggests a sibling method that the name has to be told apart from. I'll rename it to stopThread() and correct the comment to say it stops the receive thread. The call sites I know of are in connect(), before the SSL socket factory is set up, and in disconnect(), right after the listener is notified and closed is set. Both need the new name. The comment on closed names the method too, so it has to follow or it goes stale. Since the method is private, no other class can call it. A project-wide search is still cheap and worth doing before I finish.

While in connect(), I'll drop the extra parentheses in socket.connect((remoteAddr)). It's purely cosmetic. None of this changes behaviour, so no new test is needed. The existing connect/disconnect tests should pass unchanged, and a compile confirms no call site was missed.